The SDK container screen does not yet open the user agreement page or the forgot-password page. Links for them should open a page with a title, back and close. The agreement page should load the URL passed in the SJXY_URL extra, and forgot-password should load the server's findpwd page.

ContainerActivity picks the view to show by switching on the FUNCTION_CODE extra. It handles default login, register and auto login, and anything else falls to the default branch. So FUNC_CODE_AGREEMENT and FUNC_CODE_FIND_PWD get no real screen. Both are just web pages, so I'll have one view, HYGameWebPageView, take the activity, a URL and a title. A separate view class for each page would duplicate the code. For the agreement page, the URL comes from getIntent().getStringExtra("SJXY_URL"), with the title "用户协议". For forgot password, the URL is SERVER_URL_USE plus "center/findpwd", with the title "找回密码".

If the SJXY_URL extra is missing, loadUrl receives null, which probably needs a look. The back key and the back button should step back through the web history first, and close the screen only when there is nothing left. Tests should check that each code opens the web view with the right URL and title.